Resolving a general dependency in the workspace goes wrong when the design holds templates that are not entity templates, such as observation templates. The lookup should only consider entity templates, so that dependencies resolve against real entities and designs built from the shipped library can still be checked and generated.

Today getResolvedGeneralDependencyPath makes two passes over the full templates collection. The first pass matches templates whose path starts with the dependency's first target path and whose first entity has the dependency's name. The second pass falls back to a name match alone. The second pass calls template.getFirstEntity().getName() on each template it reaches, and the first pass only on templates whose path starts with the target path. A template without an entity, most likely an observation or another non-entity type, probably returns null there and throws. Even if it did not throw, it should never count as the target of an entity reference.

The simplest fix is to run both passes over getEntityTemplates() and keep the matching order: path prefix first, then name. I prefer that to adding null checks inside each loop, because the question being asked really is about entities. Tests should load a design that mixes template types, for example lichenSample from the shipped library next to other templates. They should check that the unresolved dependency node appears and that the wizard refuses to start while it stays unresolved.